The comment detail screen's adapter does not build, so the screen cannot be used. Its holders for the loading-comments row, the KingTalk reaction row, the donate/campaign row, and the "load earlier" and "load more" rows attach their views through a ButterKnife call that does not match the library's binding method. Each of these holders should bind its annotated views when it is created, so the rows render and respond to taps as designed.

The constructors of LoadingCommentHolder, KingTalkReactionHolder, DonateViewHolder, LoadBeforeHolder and LoadMoreHolder in DetailAndCommentAdapter all call ButterKnife.b(this, itemView). The name `b` is unclear. ButterKnife's public entry point for binding a holder to an inflated view is bind(Object, View), so this call probably does not resolve against the library and the adapter fails to compile. Even if it did resolve to something, it is not the documented binding, and the annotated fields could stay null. That matters most in LoadBeforeHolder, which calls progressBar.setVisibility shortly after the bind, and in LoadMoreHolder, whose tap handling shows the spinner.

The fix is to call ButterKnife.bind(this, itemView) in each of the five constructors, with the same arguments and in the same place. One alternative is to replace the annotations with findViewById, as the newer sticker and GIF adapters do. That would mean rewriting every field in these holders for no gain, because this file already relies on ButterKnife annotations. The statements after the bind, such as the layout params, visibility and background colour, stay as they are.

Other holders or adapters in the project may use the same `ButterKnife.b` form and still need a check. A test should create each of these holders from its layout and assert that the bound fields are non-null. For LoadBeforeHolder, it should confirm that the progress bar starts out GONE once the constructor finishes.